Location-permission checks in the map fragment and in other callers still go through members of the old AppUtils utility object. That object is now being reduced to an empty open base class, so these callers break. They should use the top-level app utility helpers in app.util instead, with the same behaviour.

MapFragment works out whether location is available by checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It passes AppUtils.getApp() as the context, and the check counts as granted if any one of the two permissions is held. The app.util file already defines getApp() as a top-level function that returns App.instance. AppUtils itself is turning into an empty open class meant as a base for the order-form block modules, so AppUtils.getApp() will no longer resolve.

The least invasive fix is to import app.util.getApp and call it directly. The permission logic stays exactly as it is. I could have kept a companion forwarding method on AppUtils, but that would defeat the cleanup. The same swap is needed in the 2GIS wrapper fragment, DocumentRepository, TestUtilsProvider and SwitchHandler. The snackbar and activity-finishing call sites also move to top-level helpers. A test should confirm that the any-of-two semantics still report true when only coarse location is granted.